The screen-width preference accessors in MobbApp open their SharedPreferences with a bare 0 mode argument. A reader has to remember what 0 means. The mode should read as the named private mode so the intent is obvious and matches the cleanup of other magic literals across the app.

Both getDisplayWidth and setDisplayWidth call context.getSharedPreferences(APP_PREF_NAME, 0). The literal 0 is the private mode, so Context.MODE_PRIVATE gives the same behavior, but the bare number hides that. The same cleanup is happening elsewhere: SDK checks now use Build.VERSION_CODES.HONEYCOMB, 401 checks use HttpStatus.SC_UNAUTHORIZED, and the finish-all action string now comes from a named constant on MobbApp. I am swapping in the named constant rather than pulling the preferences lookup into a helper. Either would work, but the helper changes structure for little gain, while the constant keeps the edit minimal.

Context is already in use here because setContext takes one, so no new import should be needed. Nothing else about behavior changes. The getter still defaults to 0 until a width is stored, and the setter still uses commit(), which writes synchronously on the calling thread. A test only needs to confirm that a width stored through setDisplayWidth is read back by getDisplayWidth, and that the getter returns 0 before anything is stored.